The job that puts the network-permission card on the home screen depends on home-screen helpers that are being retired: a dedicated rows-adapter property, an unqualified permission check and a shared card builder. The card should keep appearing, appended when the rows list is empty and otherwise placed first. It should also look exactly like the network row the home screen builds for its apps row, so the two cannot drift apart. A missing context should still count as "permission not granted".

Today the job waits for the host to reach STARTED through withStarted, then reads host.rowsAdapter. If that adapter is non-null and items.size is 0, it appends the card. Otherwise it inserts the card at index 0 through a safe call, so a null adapter adds nothing. The granted flag comes from hasPermission on ACCESS_NETWORK_STATE, and a null context counts as false. The card itself comes from buildNetworkCard, which the host side supplied. Because those host-side pieces are going away (the loadRecommendationRows helper on HomeFragment is already being replaced with an instance call), this job needs to stand on its own.

I'll take the rows adapter from host.adapter with a safe cast to ArrayObjectAdapter and check emptiness with size(). If the host's adapter is of some other type, the cast yields null and the job quietly adds nothing, the same as a null adapter does now. The permission check will go through PlayerUtils.hasPermission. I'd rather not keep a rowsAdapter shim on the fragment. Instead, the job gets its own private builder that mirrors what HomeFragment.insertAppsRow does: a ListRow with id 103 and no header, backed by host.appsAdapter, whose single item is info.toRowState(granted). If the apps adapter is empty the state is added; otherwise item 0 is replaced. If appsAdapter is null, the row ends up backed by a null adapter, and that is worth a second look.

Tests should pin down several things: an empty rows adapter gets the row appended; a non-empty one gets it at position 0; a non-ArrayObjectAdapter or null adapter causes no change; a null context yields granted false. On the apps-adapter side, an empty adapter gains the state and a populated one has item 0 replaced rather than gaining a duplicate. The row id should stay 103.